The RideInfo model's private fields have generic ride-style names (id, title, distance, status, active, seats, rating, description). They do not match what the class actually holds, which is incentive data: an incentive type, expiration text, a progress ratio, an achieved-target description, whether to show an additional incentive, a display duration, a count of additional incentives, and home page text. Rename the fields and constructor parameters to say what they carry, so callers and readers stop guessing. Public getters must keep their names and behavior.

Right now the constructor takes nine positional arguments and stores them under names like title, distance, status and seats. The getters give no hint of the real meaning. getId returns id, getProgress returns distance, getPortion returns status, and both getTitle and getTime return the same title field. Anyone reading a call site or a getter cannot tell that "distance" is really a progress ratio or that "title" is expiration text. I'll rename each field and its constructor parameter to the incentive meaning, keeping the same order and types. That makes it a pure rename, and existing constructor calls still compile and bind the same values. I'm not renaming the getters. Other code calls them, and changing the public surface would spread far beyond this file.

Edge cases are limited because no logic changes. getTitle and getTime both still return expirationText, and active, seats and rating still have no getters under their new names. The class comment already says nothing is null- or range-checked, and that stays true. The stops list is untouched. No other file needs editing, though call sites probably still use the old argument order, which is fine. A test should build a RideInfo with distinct values and check that each getter returns the argument in the expected position. In particular, getProgress should return the third argument, getPortion the fourth, getDescription the ninth, and getTitle and getTime the second.